The three-player time mode misbehaves after the app is paused and resumed. If the player leaves while the game is between questions, the per-question countdown starts again on return even though no question is open. The screen also still calls the ad, analytics and timeline-bar methods by short, unclear names that no longer match how the other time and score modes call them. Resuming should restart the question countdown only while a question is actually open. The ad, game-over analytics and timeline bars should keep working the same way as in the sibling multiplayer modes.

Today `onResume` in the three-player time mode restarts both the overall game clock and the question timer whenever `gameState` is not `GAME_OVER`. That lumps every other state together. A pause that lands between questions, for example during the answer reveal or the question-change animation, comes back with `startQuestionTimer()` running although no question is on screen. The bars then move, or the timer expires, against a question that isn't open yet. The flow that normally opens the next question probably starts its own timer, so a second one may get stacked on top of it.

The fix I want keeps the game clock restart as it is, still guarded by "not `GAME_OVER`". I'll move the question timer under its own condition, `gameState == QuestionState.IN_QUESTION`. I considered keeping a single block and nesting the check inside it. Two separate ifs read more plainly, though, and match what I'm doing in the four-player time mode. The four-player comment explains the reasoning: outside a question, the question-change animation is what starts the timer. `GAME_OVER` is never `IN_QUESTION`, so neither timer comes back after the game ends.

In the same pass I want this screen to call its collaborators by readable names, the same way the sibling activities do. The interstitial uses `b()`, `c()` and `a(listener)`, and I'm replacing these with `isLoaded()`, `show()` and `setAdListener(...)`. The result handler keeps its logic as it is: if the player clicked button 1, it shows the ad when one is loaded and otherwise calls `finish()`. The game-over analytics currently builds its hit through an unclear `e_2` type with one-letter setters. I'm switching to `HitBuilders.EventBuilder` with `setCategory("MultiPlayer")`, `setAction("3 Players")`, `setLabel("Time")`, `setValue(1L)`, and then `tracker.send(builder.build())`. The mapping of which letter was category, action or label has to follow the two- and four-player versions exactly, or the reports will split.

The timeline bars get the same treatment. `setDimensions` becomes `setLayoutSize`, `prepareAnimation` becomes `createAnimation`, and `startTimeLine` becomes `startMove`. Each screen currently uses its own names for these: `setSize`, `buildAnimation` or `setupAnimation`. Settling on one set means the timeline view class has to offer exactly these methods, and that needs a look. The argument order matters too. Here I pass height first and then half the width, while the four-player screen passes its halved size first. I'll keep the configure-both-then-start ordering as it stands.

Other things need checking as well. The imports and the field types for the ad and the tracker in this file probably need updating so that `InterstitialAd`, `AdRequest` and `Tracker` resolve. `loadAd()` should call `loadAd(adRequest)`, as the two-player score mode does. The tracker getter is `getTracker()` here already, and the four-player screen is moving to the same call. Any screen not visible to me now that still uses the old timeline or ad names will fail to compile, and the build will flag it.

A test should pause and resume in each state. In `IN_QUESTION`, both timers should resume from their frozen remaining times. In a between-questions state, only the game clock should restart and the question timer should stay idle until the next question opens. In `GAME_OVER`, nothing should restart. A second check should confirm that the game-over event goes out with category "MultiPlayer", action "3 Players", label "Time" and value 1. A third should confirm that the result handler shows a loaded interstitial and otherwise finishes the activity.